The XMLTransformer transform method returns its input reader cast to StringReader when no stylesheets are configured. Passing any other kind of Reader in that case fails with a ClassCastException. With no sheets it should return the input unchanged, for any reader type.

When the list of sheets is empty, the transform loop never runs, so `source` still holds the caller's `pSource`. The method ends with `return (StringReader) source`. That cast only succeeds when the caller happened to pass a StringReader, and the existing comment admits this. A BufferedReader, InputStreamReader or FileReader would make the cast throw. Changing the return type would touch every caller, so I keep the signature. Instead, just before the return, I check whether `source` is a StringReader. If it is not, I drain it character by character into a StringWriter and wrap the result in a new StringReader. After the loop runs, the result is probably already a StringReader, so the check passes it straight through and nothing is copied.

A read can throw IOException. I log it through `isLoggingError`/`logError`, following the error handling above, and rethrow it as XMLTransformerException. I am not closing the original reader, which matches how the loop treats inputs, though that could use a look. Tests should cover no sheets with a non-StringReader input, to show the content is preserved. They should also cover no sheets with a StringReader input, and a reader whose read fails, which should raise XMLTransformerException.